The network-unmetered constraint controller, like its sibling controllers, is written against in-house types: the app's own trackers, WorkSpec, NetworkState and ConfigSource. The rest of the constraint layer now runs on androidx WorkManager's types, which expose getters rather than public fields. The controller should build and behave as before on those types. It should take a task executor where it now takes a config source, and its metered and connectivity logic should stay unchanged.

Right now NetworkUnmeteredController takes a ConfigSource and reads the networkTracker field from Trackers.getInstance. It reads workSpec.constraints.requiredNetworkType directly, and it reads state.connected and state.metered. isConstrained holds work back when the network is disconnected or metered, with no API-level split. hasConstraint matches UNMETERED, and it also matches TEMPORARILY_UNMETERED from API 30 on. The androidx classes hide these as properties, so field access will not compile once the imports point at androidx.work.impl. I could wrap the new types in adapters that keep the old field names, but the sibling controllers for metered, connected and not-roaming are moving to getNetworkStateTracker(), getRequiredNetworkType() and isConnected(), with isMetered() in the metered one, and battery-not-low is moving to getBatteryNotLowTracker() and requiresBatteryNotLow(). Doing the same here keeps every network controller on one NetworkState from the same tracker.

The constructor parameter becomes a TaskExecutor. It keeps the name configSource, which matches the siblings even though it now misreads a little. The cast to NetworkStateTracker stays. Callers that build these controllers with a ConfigSource probably need updating too. A test should pin the truth table. Disconnected or metered counts as constrained. Connected and unmetered does not. UNMETERED matches on every API level, and TEMPORARILY_UNMETERED matches only at API 30 and above.